Hue devices need to reach their bridge again. Commands and state queries sent to a Hue device should find the bridge gateway the device belongs to and queue on it, as the other gateway-backed devices such as the iTach and IR blaster devices do. Today the Hue device looks its gateway up the old way. Code that builds Hue devices also has no working way to say which bridge a device belongs to, because setting the gateway id on a Hue device does nothing. When the bridge can't be found, the error should name the gateway that was searched for.

In HueDevice2's execute path there are two branches: a named HueCommand looked up from parameters[0], and a HueStateCommand built with a Receiver from parameters[1]. Both fetch the gateway through ControlRegistry.getGateway2(getGateway(), Gateway.class). Both log "No Gateway found to execute Command … Gateway ID: " with getGateway() when the lookup returns null. The sibling devices are moving to getGatewayName() for this exact lookup and log line. Hue should use the same key, or its registry lookups will drift from everyone else's. So I'm switching both lookups and both log messages to getGatewayName(). That keeps the log reporting the same value that was actually searched for.

The second problem is in how the gateway id gets set. HueDevice2 overrides setGatewayId as a no-op. The doc comment on setDeviceId says it bypasses that override, but it only calls super.setId, so the comment is misleading. I'd rather not remove the no-op override: it probably exists so generic configuration code can't overwrite the bridge link. Instead I'll add an explicit setParentGatewayId that calls super.setGatewayId, and correct the setDeviceId comment to say it stores the device id. Whoever builds Hue devices from bridge discovery will need to call the new setter. I still need to check whether getGatewayName() reads what super.setGatewayId stores, or whether a separate name has to be set.

Edge cases: the state-query branch logs parameters[0] even though its payload is parameters[1]; I'm leaving that message text as it is. The null-command guard stays. A test should register a gateway under a name, set it through the new setter, and assert that both branches enqueue on it. It should also assert that with no matching gateway the error names the gateway.